The boots' per-tick handler, and similar handlers elsewhere in the mod, compute locals nobody reads. They cast the wearer's position into x, y and z and never pass them on. This is compiler-warning noise, and it suggests the procedures use coordinates when they don't. Remove that clutter while keeping behaviour identical.

In onArmorTick for the OnehitBadge boots, I cast entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. Then I build a dependencies map holding only "entity" and call MCreatorOnehitBadgeBootsTickEvent.executeProcedure. The comment already says only the wearer is passed, so the three ints are dead. The HeartPon food-eaten handler follows the same pattern. The SoulStamp2 arrow's tick does too, and there it also sets up unused world and entity locals. Deleting them there leaves its Entity import unused.

The simplest fix is to delete the dead locals. The alternative, putting x/y/z into the map, would change what the procedure receives, and nothing asks for that. Reading the fields has no side effects, so behaviour stays the same. A test should confirm the boots' tick procedure still runs each tick with the wearer under "entity". The other handlers should still compile and fire as before.